The comment screens for videos, images and plain posts, along with the live feed and the user photo list, use method names that say nothing about what they do. headerFun, myFun and disLike are examples, and disLike actually loads and displays like state rather than disliking anything. Parameters are named RecordNo and Start, in capitalised, inconsistent styles. This makes the paging and header-loading code hard to follow and easy to misuse. The wanted outcome is that these methods and parameters have names that describe their purpose, applied the same way across all the affected screens. Behaviour stays exactly the same.

In this activity, onCreate calls fillList(0), then headerFun(), and later disLike() followed by getNotifications(). fillList takes a RecordNo and passes it to myFun. myFun builds the FanCommentVideo.php URL with postId and a start offset taken from its Start parameter, fetches the JSON and returns the list of comment maps. The scroll-loading async task also calls myFun(params[0]) when the offset is above zero. disLike reads memId from MyApp and deals with like state. The name suggests the opposite of what the method does, and that alone is enough reason to rename it.

I am going with names that state intent. headerFun becomes loadHeader, disLike becomes showLikes, and myFun becomes loadPage(int start), which matches the "&start=" query parameter. fillList keeps its name, but its argument becomes start. I could rename only here, but the same trio of methods is copied into the image and plain comment activities. The live feed and user photo screens have their own fillList/myFun pair too. Renaming in one place would leave the copies out of step, so every occurrence changes together. These are plain renames with no shared base class to extract. Pulling the duplicated logic into a base class is a bigger refactor and is not needed to fix the naming.

The main risk is a missed call site. Each activity calls myFun from both fillList and the LoadOnScrollAsync-style task, so both spots must switch to loadPage. Otherwise the build breaks. The public methods could in principle be called from elsewhere, so a project-wide search for headerFun and myFun still needs doing. Whatever else changes in the screens I have not opened also needs a look. A test should show the URL is unchanged, with start=0 on first load and the given offset on scroll. It should also show that the header and like display still load on create.